The preferences helper offers its per-file read and write methods only under names with a trailing "2" (getString2, getInt2, getBoolean2, contains2, putString2 and so on). The suffix says nothing about what the methods do, sits oddly beside the unsuffixed helpers in the same class, and makes every call site that reads saved templates, favorites or share flags look like it uses some special variant. Callers should be able to use plain getString, getInt, getBoolean, contains and put… names with the same behaviour and the same defaults, so the call sites read clearly.

The Preferences class has a group of helpers that each take a preference file name and a key: putInt2, putString2 and putBoolean2 write through getEditor(pref) and commit. contains2 asks getPrefs(pref) whether the key exists. getBoolean2, getInt2 and getString2 read with defaults of false, -1 and null. Their bodies match the neighbouring unsuffixed helpers line for line. MyTemplateActivity walks videoFolder from the last index down to 0. It uses contains2 on KEY_MY_TEMPLATE with KEY_V_ID plus the folder name to decide whether a folder has saved data. It then reads every field of the VideoItem through the suffixed getters. FavoriteFragment does the same against KEY_FAVORITE. ShareAndWinActivity reads and writes its G1–G3 share flags and the stored user value through them.

The need is about naming, not behaviour. The "2" carries no meaning, and a reader meeting getString2 next to getString has to open the class to learn that they do the same thing. So I want the plain names to be the ones callers use.

I'll rename the suffixed methods in place, as overloads taking (pref, key) or (pref, key, value). I could delete them and point callers at the existing neighbours, but I still need to check those neighbours' exact parameter lists. If a neighbour already declares the same signature, the rename would not compile, and then the duplicate has to go instead. I could also keep the suffixed names as deprecated aliases. That would keep the confusion alive for no gain, since every caller is inside the project. Each body stays as it is, so the defaults stay false, -1 and null, and every commit stays a commit.

Nothing about key building changes. MyTemplateActivity still appends videoFolder.get(i) to each key, still skips folders without a KEY_V_ID entry, and still places the KEY_V_URL2 value in videoUrl, as its comment says. FavoriteFragment keeps its folder-suffix logic too. getDecryptedString is a separate helper and is not part of this. The main trap is overload resolution. If any caller passes arguments that would now match a different existing overload, it could silently reach another method. I'll check each call's argument types against every overload of the same name.

All callers have to move together: MyTemplateActivity, FavoriteFragment, every get and put call in ShareAndWinActivity, ServerContractTest, and any other user in the project. Once the old names are gone the compiler will list anything I miss. For tests, ServerContractTest reads KEY_CATEGORY_COUNT through getInt2 and each KEY_CATEGORY_NAME through getString2 after the splash bootstrap, so it should pass unchanged once renamed. I'd also pin down the defaults: for a key never written, contains returns false, getString returns null, getInt returns -1 and getBoolean returns false. A value written with putString, putInt or putBoolean should read back through the matching getter under the same pref file.